The plate loses or miscounts items. Taking food off the plate with a full inventory makes the part that doesn't fit disappear. Held items merge onto the plate's stack even when their components differ, such as potions with different contents. Eating a bite seems to feed the player more than one bite's worth. Fix all three.

When the plate is emptied into the player's hand, the server calls `method_7270` on the player with the plate's stack and then clears the plate with `setInventory(class_1799.field_8037)`. If the inventory has no room, whatever isn't inserted is gone. Using the inventory's `method_7398`, the same offer-or-drop call the bite path already uses for the remainder, gives the stack to the player or drops it in the world. The merge check uses `class_1799.method_7984`, which only compares the item. Switching to `method_31577` also compares components. A flavoured potion held against a plain one then falls through to the take-off path instead of stacking.

In the bite path, `method_18866` applies the food component on top of whatever already produced `remainder`. That step probably applies nutrition itself, so hunger is counted twice. I'll drop the extra call rather than the earlier step, because the earlier step also yields the remainder item.

Tests should check that the food level after three bites is exactly 6, not just above 2. They should check that a potion with other contents is not merged and that the plate's 5 items go into a free slot. They should also check that with a full inventory those 5 are dropped into the world.